The profile screen's binding exposes the privacy-policy and terms rows under the misleading names reportIssueRow and settingsRow. Anyone reading the fragment or writing tests assumes those rows open "report issue" and "settings" screens, when they actually open PrivacyPolicyActivity and TermsActivity. The fragment also casts binding fields to types they already have. The binding should name these rows for what they are, privacyRow and termsRow, and the profile screen and its tests should read clearly. Navigation from every row must behave exactly as it does now.

Right now ProfileBinding keeps the privacy and terms rows in fields called reportIssueRow and settingsRow. A comment in the constructor says they are stored under the names the fragment reads. ProfileFragment wires reportIssueRow to SettingsClickListener with index 4 and settingsRow to index 5. The test's label array pairs those two rows with R.string.privacy_policy and R.string.terms, and its screen array pairs them with PrivacyPolicyActivity and TermsActivity. So the behaviour is correct and only the names mislead. The fragment also wraps avatarImage in an ImageView cast and the rows in LinearLayout casts. The binding already declares those fields as ImageView and LinearLayout, so the casts add nothing.

I'm renaming the binding fields to privacyRow and termsRow and dropping the aliasing comment, since the constructor parameters already carry those names. I considered keeping the old fields as aliases next to the new ones, but that would leave two names for each view. A full rename is cleaner. In the fragment I'll point listener indices 4 and 5 at privacyRow and termsRow, keeping the indices so the listener's dispatch doesn't change. While I'm touching these lines I'll remove the redundant casts, including the one in the Glide circleRequest.into call.

ProfileTest's rows array has to use the new field names in the same order so it stays aligned with the labels and screens arrays. I should search the rest of the project for any other reads of reportIssueRow or settingsRow, because those would stop compiling. The test should still check that each row shows its expected label and opens the matching activity, with privacyRow leading to PrivacyPolicyActivity and termsRow leading to TermsActivity.